The EMPHASIS weight in the park's font weights takes its value from the tree's fonts.FontWeights.emphasis. It should be plain bold (700), as the typography names it, and the tree's emphasis should follow from this class rather than the other way round.

Right now FontWeight.EMPHASIS is initialised from fonts.FontWeights.emphasis. Its neighbours BLACK, BOLD, HEADLINE, BODY and LABEL all take Compose's FontWeight.Companion values directly. That makes the typography's emphasis weight depend on whatever the tree's class holds. It also puts the two classes' static initialisers in an order dependency. If fonts.FontWeights reads back from this class, one side could see null during class initialisation. I want emphasis fixed at bold, so I set EMPHASIS from FontWeight.Companion.getBold(), the same way the others are set. I also reword the Javadoc so it says emphasis is bold and that fonts.FontWeights.emphasis hands on to it.

The dependency then runs the other way. fonts.FontWeights.emphasis still needs a look and probably should point at this EMPHASIS, or at bold, so the two don't drift apart. A test should pin EMPHASIS to a weight of 700, equal to BOLD. It should also check that fonts.FontWeights.emphasis equals it and is not null, whichever class loads first.